In the wifi lock member settings screen, the lambda parameters for the name-input callback and the delete-confirmation button have vague names (str, dialogInterface, i). Rename them so they describe what they hold, making the click handling easier to read without changing behaviour.

In WifiLockMemberSetActivity's click handling, the name-edit branch opens an input dialog seeded with nameView's current text and receives the entered value as `str`, which it writes back into nameView. The delete branch builds an AlertDialog whose positive-button listener takes `dialogInterface, i`. Neither `str` nor `i` says what it carries: the first is the member name the user typed, the second is the button identifier. I'll rename them to `name` and to `dialog, which`, which matches the usual naming of the listener's parameters.

This is purely cosmetic. The lambda bodies stay the same, and as far as the visible lines go, the delete body doesn't use the two parameters at all, so I'm leaving them named instead of switching to underscores. That keeps the listener signature readable. Nothing else needs to change, and no new test is warranted beyond confirming that the project still compiles and both dialogs behave as they did before.